The archive's DAO service gives access to bundles, collections, files, summaries and the other persistence objects, but not to EPN-TAP granules. Code that needs to fill in or look up EPN-TAP records for observational products has no way to reach them through this service. That access should be provided the same way as for the other DAOs.

NpsaDaoServiceImpl implements INpsaDaoService. It holds one @Autowired field per DAO, such as lastFileSummaryDAO, and returns each through a getter marked @Override. A new repository for EPN-TAP granules is being written as EpnCoreDAOImpl, annotated @Repository, behind the IEpnCoreDAO interface. Callers probably use the service as their single entry point to persistence, so the granule DAO should be reached the same way and not injected directly into each caller. I follow the existing pattern: import IEpnCoreDAO, add an @Autowired epnCoreDAO field, and implement getEpnCoreDAO().

Because the interface gains getEpnCoreDAO(), every other implementation of INpsaDaoService also needs the method. Any test doubles or mocks of the service probably do too, and I still need to check for them. If component scanning does not cover the new repository's package, autowiring fails at startup, so that is worth confirming. A test should show that the wired service returns a non-null IEpnCoreDAO, and that queryEpnCoreByGranuleUid returns null for an unknown uid.